The van-sales selected-items adapter is full of redundant `(int)` casts on values that are already integers: the quantity split into cartons and pieces, the promo id passed to the promotion screen, and the quantity bumped up or down by the plus and minus buttons. These casts make the code harder to read. They trigger lint and IDE warnings. They also hint at a type conversion that doesn't happen. I want them gone so the adapter reads cleanly and the warnings stop. Cart behaviour, navigation arguments and stock limits must stay exactly as they are now.

Right now the adapter casts to int in several places where nothing gets converted. In `itemFactor`, `quantity` is an int parameter. The expression `(int) quantity / item.getProduct().getItemFactor()` only casts `quantity`, not the quotient, because a cast binds tighter than division. So the cast is a no-op. The division is already integer division, and the `%` on the next line shows `getItemFactor()` is used as an integer. The four navigation branches pass `(int) op.getProduct().getPromoId()` into `Bundle.putInt`. The plus and minus handlers compute `(int) op.getOrder().getQuantity() + 1` or `- 1`. There too, the cast applies to the getter result before the arithmetic.

The cause is just noise. Either these getters once returned wider types, or someone added the casts defensively. I still need to confirm the declared return types in `Product` and `Order` before relying on that. If `getPromoId()` or `getQuantity()` returned a long or double, dropping the cast would stop the code compiling, not change its behaviour quietly. `putInt` takes an int, and assigning a long to an `int quantity` is a compile error. So the compiler protects me here. If these spots build without the casts, the values are int or a narrower integral type, and the cast never changed anything.

I'm only taking out the casts, not rewriting these expressions some other way. One alternative would be to move the cast outside the parentheses, as in `(int) (quantity / factor)`. That suggests a narrowing that isn't happening and makes the code more misleading, not less. Another would be to pull the repeated promo-navigation block into a helper. That's a reasonable later cleanup, but it changes structure beyond what's asked and makes the change harder to review. Deleting the tokens keeps each line doing exactly what it did. The same kind of cleanup applies in other classes: the `LayoutInflater` cast in `WorkNoteFragment`, the `JSONObject` casts on `getJSONObject(i)` in the route and site list fragments, and the int cast on the carton-times-pack-size total in `TripItemActivity`. I'll handle those alongside this one so the warnings go away consistently.

The edge cases are the existing guards, and none of them should move. In the plus handlers, an item in a discounted promo or a priced item refuses to go past `getStockQty()` and shows the "Can not add more than … Qty !" toast. In the minus handler for discounted promos, the code returns early when the quantity is `<= 1`. Otherwise it goes through `isReducible`. A negative or zero item factor is still handled by the `getItemFactor() > 0` check in `itemFactor`. The integer split follows Java's truncating division and remainder, as before. I'm not touching any of these conditions.

Nothing else in this file needs to change. The `Bundle` keys "promoId" and "tag" stay as they are, so the promotion destination reads its arguments the same way. The calls to `orderVm.updateOrder`, `notifyItemChanged` and `listener.onClick(Action.update, 0, op)` keep their order.

A test should fix the behaviour that has to survive. With an item factor of 12, `itemFactor(41, item)` should give a carton count of 3 and a piece count of 5. A factor of 0 should leave the order's carton and piece counts untouched. Tapping plus at stock quantity should produce the toast and no update. Tapping minus on a discounted promo item at quantity 1 should do nothing. The promotion navigation should carry the same integer promo id and tag as before. A clean build with the adapter's cast warnings gone is the other check.